The Robolectric tests each hand-roll their own "sleep, idle the main looper, check again" loops. Every copy picks its own sleep length (25 or 50 ms) and iteration count. That makes the timeouts inconsistent, the tests hard to read, and each copy a small chance of slips. In the install tests, a dialog left over from an earlier step could also be picked up as the new one. I want one shared way to wait on a condition or for a value to appear, and I want the dialog checks to see only fresh dialogs.

In the install tests, failedInstall and offer each run a loop: sleep 50 ms, idle the main looper, then ask ShadowAlertDialog.getLatestAlertDialog() for a dialog. One loop runs up to 300 times and the other up to 200. The download test has a third loop, up to 100 times, waiting for E-Menu.apk to become non-empty. The same pattern is spread across AdTest, CoverTest, OrderTest, FirstLaunchTest, CardInstallTest and TableTest, with different bounds in each. There is no real reason for the differences. It is copy-paste drift.

I'll put two helpers on Tablet, which already holds start, next and launch. The first, waitWhile, takes a condition and keeps idling the main looper while it holds. The second, await, takes a supplier and returns the first non-null value, or null once time runs out, so that the assertNotNull that follows still reports the failure along with the server log. One shared bound replaces the per-test counts, so the budget has to cover the slowest of the old loops. Making callers pass their own timeout would only bring the drift back.

failedInstall does not reset ShadowAlertDialog before it starts, unlike offer. That means await could return a stale dialog right away, so I add ShadowAlertDialog.reset() at its top. CoverTest needs the same with ShadowDialog. The helpers throw InterruptedException, so the callers' throws clauses stay, and any imports that become unused get dropped. The existing assertions already pin the behaviour: each test should pass as before, and a missing dialog should still fail at assertNotNull, not hang.